Realtime channel pushes currently change the shared channel list on the background listener thread. The adapter is only told about it later, through a posted UI-thread runnable. Between the two, the RecyclerView can lay out or bind against a list that no longer matches what the adapter was last told. Several pushes arriving close together can also make a queued notification point at the wrong row. This can cause inconsistency crashes or wrong rows in the home channel list. Each list change should happen together with its notification on the UI thread, so the list and the adapter never disagree.

Right now ChannelMessageListener handles channel pushes off the UI thread. When a user leaves a channel, it calls channels.remove(index) and then posts an ItemRemovedRunnable carrying that index. A new channel is placed with channels.add at ChannelUtils.firstUnpinnedIndex. An edited favourite is moved to slot 0, and any other edit is replaced in place. A pinned uMeta moves the row to the top. A favourite change re-sorts the whole list with Collections.sort and ChannelComparator. In every case the runnables only notify.

The class comment says this openly: the list changes before each notify runs. The adapter reads the same list on the UI thread, so in that window its item count and contents disagree with what it was last told, and RecyclerView can throw. The indices baked into the runnables are also captured at post time. If two pushes land before the first runnable runs, the second index can already be stale.

I could wrap the mutations in a lock. That still leaves the adapter out of step, because notifications have to follow the data change on the UI thread anyway. I could also post a single notifyDataSetChanged for everything, but that throws away the row animations the current runnables give. So I'll move each mutation into its runnable. The listener keeps its database work through channelFactory on the background thread and passes the Channel object, plus the old index where one is needed. Each runnable then works out its real position when it runs.

For removal, the pinned move, and the update, the runnable looks the row up by id with a helper, ChannelUtils.indexOfChannel, using the old position as the first guess. That helper probably still needs to be written, or at least checked. If the channel is no longer in the list, the runnable does nothing rather than notifying a bogus row. The insert runnable computes firstUnpinnedIndex at run time, because the pinned section may have changed since the push. DataSetChangedRunnable does the sort itself before notifyDataSetChanged. The UMetaEntity default stays in the listener, since it only touches the channel object. The now-unused imports, ChannelComparator, ChannelUtils and Collections, go away, and the class comment should describe the new contract.

Some edge cases remain. The listener still computes index against the live list from a background thread to decide between insert and update. That read can race with a runnable, so an insert could probably be posted for a channel that a queued runnable is about to add. That needs a look. The pinned-move range now uses the found index plus one, not the posted position. A test should queue two pushes before either runnable runs, for example removing two rows or inserting then removing. It should check that each runnable finds the right row by id, that the list ends up correct, and that each notify matches the list's size at that moment. It should also check that a runnable for a channel already gone leaves the list and adapter untouched.